When the app-wide switches turn off discussion and bookmarks, a course page still shows its discussion section and bookmark icon whenever the course itself allows them. The app's switches should take precedence, so these features stay hidden everywhere once they are turned off.

Today, when the course single page loads its data, it shows or hides the bookmark layout (favLayout) and the discussion parts from the course's own flags. Those course-level decisions run after anything the app-level configuration may have set earlier, so they overwrite it. That is why a course that allows discussion shows it even when the global switch is off. The fix I prefer is to call setConfig() right after the course-driven visibility is applied, so the app switches get the last word. The other option is to fold the config check into each course branch, but that would repeat the logic setConfig probably already holds. I still need to check that setConfig only hides views and never shows something the course forbids.

The test should flip the config entries of type 10 and 4 to status 0, open a course, and assert that discussLayout and favImageView are both GONE. A few other tests need to tolerate the home screen's extra started activities and a variable number of request counts.